The generated Moshi adapter for TripStatsModels.TripStatsDataWrapper calls unclear helpers, `b.G1` and `a.s`, to build its list type and its toString text. Anyone reading or debugging the adapter cannot tell what they do. The adapters should use Moshi's standard parameterized-type API and a clearly named string helper, matching the other model adapters being cleaned up.

The adapter's constructor builds the List<TripDetails> type by calling `b.G1(List.class, TripDetails.class)` from `d0.f.a.d.b.b`. That type is then passed to `moshi.adapter` with the "tripDetails" key. Its `toString` calls `a.s(58, "GeneratedJsonAdapter(", ..., ')', ...)` from `app.ui.helpers.a`. Both names are unclear. Sibling adapters reach the same results through other opaque or inconsistent names, such as `ViewUtils.newParameterizedType` and `ViewHelpers.buildString`. So the same operation goes by several names across the model adapters.

For the type, I'm switching to `Types.newParameterizedType`. It is Moshi's own API, and the call signature is the same. For the string, I'm switching to `ViewHelpers.buildCheckedString` with the same arguments, including the capacity 58 and the trailing message. That way every adapter uses one helper. `buildCheckedString` has to exist in `ViewHelpers` and behave the way `a.s` did, which still needs a look. Only the imports and these two calls change. A test should check that `toString()` returns "GeneratedJsonAdapter(TripStatsModels.TripStatsDataWrapper)". It should also check that a JSON array under tripDetails still deserializes into a List<TripDetails>.